RunOnceTask is written against unclear single-letter interfaces (b_2 with e() and k(), plus v9.a_2.a().b(...) for main-thread posting). It should use RxJava 3 Disposable and the app's main-thread scheduler, so callers across the codebase can treat it as a standard disposable.

Right now RunOnceTask implements b_2. Its e() method uses compareAndSet on the started flag so that only the first caller gets through. It then calls runOnMain() directly if it is already on the main looper, and otherwise posts a Runnable through v9.a_2.a().b(...). Its k() method returns started.get(). The rest of the project is moving to RxJava 3 types, for example in the fragment disposal code and the interval observable. A task that still exposes e() and k() would not fit where Disposable is expected. So I am switching it to implement Disposable, renaming e() to dispose() and k() to isDisposed(), and posting through app.scheduler3.AndroidSchedulers.getScheduler().scheduleDirect.

The behaviour must not change. The first dispose() runs runOnMain() exactly once, even when several threads race. isDisposed() still turns true on entry to dispose(), possibly before runOnMain() has executed. Both methods stay final. Any caller that invokes e() or k() on this class needs renaming, and that still needs checking. The existing comments mention e(), so they should be updated to say dispose(). A test should cover three things: concurrent dispose() calls run runOnMain() once, a call from a background thread runs it on the main looper, and isDisposed() reports true right after the first call.